The account manager's `getUserName()` actually returns the stored refresh token, not a user name. Callers need comments to explain this, and the class also has a duplicate accessor for the same token. The interface should name the refresh token honestly, so callers can't confuse it with a display name.

Right now `AccountManagerImpl.getUserName()` loads the account and returns `getRefreshToken()` from the entity, or null when no account exists. A comment admits that it returns the refresh token. Further down, the same class has a public `getRefreshToken()` that does the identical lookup but isn't part of the interface. `AuthRepositoryImpl.refreshAccessToken()` calls `getUserName()` and needs its own comment to explain that the value is the token it sends.

I'll rename the interface method to `getRefreshToken()` instead of keeping `getUserName()` as an alias, because the alias is the source of the confusion. Promoting the overriding method to that name collides with the existing public `getRefreshToken()`, so I'm deleting that duplicate. The explanatory comments go away too. The null-when-no-account behaviour stays the same. Any other callers of `getUserName()` will break at compile time and still need a look, along with any mocks or fakes of `AccountManager`. A test should pin that `getRefreshToken()` returns the entity's token, returns null with no stored account, and that the refresh call sends that value.